The network and logging calls in the resident notification helper use opaque one-letter method names, as in Timber.b, the Schedulers.b() and AndroidSchedulers.a chain, and the .a(...)/.b(...) operators. These names are hard to read and do not match the usual RxJava and Timber API. The calls should read as ordinary debug logs and an ordinary io-thread/main-thread subscription, the same as in the presenters.

Right now the helper logs with Timber.b when the ten-second refresh throttle lets a request through, and again when a user info response comes back with retCode 1. Its getUserInfo request is wired through a chain of .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(observer). From the way these are used, they probably mean subscribeOn on an io scheduler, observeOn on the main thread, and subscribe. The presenters are being moved to the standard names in the same sweep, with Timber.d, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This helper should match them. Leaving one file on the unclear names would keep the code inconsistent, and it probably would not compile against the named API the other files now rely on.

Unlike the presenters, the helper has no view, so there is no compose(view.bindToLife()) step to add. The chain is just subscribeOn, observeOn and subscribe. Nothing else should move: the null netApi early return, the throttle check, the observer body, the order of the log and the null check on getRetObj(), and the caching under "userinfo". A test should confirm that results are delivered on the main thread and that the retCode 1, -1 and other branches behave as before.